On the video details screen, fields declared with `@Bind` are never filled in, so touching any of those views can crash with a null reference, and `@OnClick` handlers never fire. Views and click handlers on this screen need to be wired up once the layout is inflated, so it works as intended.

`VideoDetailsActivity` uses ButterKnife's `@Bind` and `@OnClick`, but its `setContentView(int)` override only calls `super.setContentView(layoutResID)` and then does status-bar work with `ScreenUtil.setTranslucentStatusBar`. Nothing in this override calls `ButterKnife.bind`. Unless a base class such as `CommentBaseActivity` binds after its own `setContentView`, which still needs a look, the annotated fields stay null and the listeners never attach. I'll add `ButterKnife.bind(this)` right after the super call. That is the earliest point the view hierarchy exists, so any code running later in `onCreate` can use the views. Binding in `onCreate` instead would depend on where the layout is set.

I need to make sure the base class doesn't already bind. Binding twice is probably harmless, but it would be redundant. I also need the `butterknife.ButterKnife` import. A test should pin down that after the activity is created, a `@Bind` field is not null and an `@OnClick` view calls its handler when clicked.